PrependItemAction is hard to read. Its field is named `state`, and the parameters are `mutableState`, `obj` and `obj2`, so nothing says that the field holds a drawing stroke or that the arguments are a pointer change and a drag amount. Rename them so the purpose shows, in line with the other renames across the package. Behaviour must stay exactly the same.

PrependItemAction keeps a V.Y_2 in a field called `state`. When invoked with two objects, it casts the first to ZPaymentEvent, wraps that event's position in an n0.c_2, and uses r3.k.H to combine it with the List in the holder. The result goes back through setValue, and the method returns Unit.INSTANCE. The second argument is never read. The generic names hide the fact that this is a drag handler growing a stroke's point list. I'm renaming the field and constructor parameter to `stroke` and the invoke parameters to `changeArg` and `dragAmount`, with the cast local becoming `change`.

The header comment's "the list held in state" becomes "stroke" to match. The field is public, so any other code that reads `.state` on this class probably needs updating, and I still need to check for that. I'm not changing the call order or r3.k.H. A test should confirm that one invocation adds exactly one point built from the event's position, and that the second argument has no effect on the result.